When the tracking screen is closed while tracking is running, the location broadcast receiver stays registered and keeps the dead activity alive. After a rotation, the new tracking screen comes up blank instead of showing the stored state and its stop button. Both should work correctly.

Today the tracking view model sends SetupView and loads the runner from its init block. A rotation keeps the view model, so init does not run again and the recreated activity never receives setup events. Its views stay unconfigured, and the stop button and tracking state are missing. I am moving that work into a didOnCreate method, which the activity calls in onCreate after setContentView. Each new screen then gets set up while the same view model is reused. The QR reader has the same init pattern, so it gets the same treatment. The event channel is buffered, so events sent before collection starts are still delivered.

StartServiceLocation registers locationBroadcastReceiver on LocalBroadcastManager, and nothing unregisters it. I am unregistering it in onDestroy. The isInitialized guard is needed because the screen may never have started tracking, in which case the field was never set. Tests should pin down two things. First, after destroy, sending ACTION_BROADCAST returns false, meaning no receiver is left. Second, a recreated screen still shows the stop tracking view, and that new screen handles the broadcast.